The notifications list, like many of the app's callbacks and composable blocks, returns an unclear value `j42.a` to mean "nothing". Readers can't tell what it is. These lambdas should return Kotlin's standard Unit so the intent is plain and consistent everywhere.

In NotificationListContent, each card's open callback and each `scope.item` content lambda end with `return j42.a`, as does the outer invoke. So do the card callbacks in the other list, route, tab and state classes. The name `j42` is unclear. These lambdas stand in for Kotlin functions that return Unit, so `j42.a` is probably meant as that no-result value. I want to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import here.

I do this across the board, in the route callbacks, the composable content classes and the effect bodies, so no caller sees two different "unit" objects. I won't delete `j42` yet. Other code may still reference it or compare against it, and that needs a look first. Behaviour must not change: the card still calls onNavigate only when orderId is non-null. A test should check that opening a card with an order id navigates to that id, that a card without one does nothing, and that each callback returns Unit.INSTANCE.